The hang-up confirmation in the heart-beat match screen still uses the old content-setter names on RcConfirmDialog. The rest of the codebase is moving to the message-based naming. This screen should follow the same naming so the dialog API stays consistent across the app.

In HeartBeatMatchActivity, when matchVoiceHolder is non-null, back handling builds an RcConfirmDialog. It sets its text from R.string.sure_hang_up through setContent and centres it with setContentGravity, then adds a positive button labelled hang_up_cruelly. Other callers (GiftPopWindow, KRoomPresenter, BindPhoneActivity2, FastMatchRoomActivity) are switching to setMessage and setMessageGravity for the same purpose. FastMatchRoomActivity already called setMessage alongside the old gravity setter. So the right fix is a straight rename here too, not a wrapper or a local helper. The string resource, the Gravity.CENTER alignment and the button wiring stay the same.

I still need to check that the old setters are actually being dropped from RcConfirmDialog. If they are, this call site would stop compiling. I also want to grep for any remaining setContent or setContentGravity callers. A quick manual check should confirm the hang-up dialog still shows centred sure_hang_up text.